Geofence registration can stop working for good after the first attempt. If a registration attempt ends early because location permission is missing, the plan has no geofences, or the ADD branch's outer condition fails, the in-progress state is never reset. Later registration requests are then silently skipped. The Google API client is also left connected. Every attempt should end cleanly so that later requests can still run.

Right now the code builds a new GoogleApiClient every time a connection is requested, even when mInProgress is already true. In that case the new client is built, assigned to mLocationClient and never connected, which overwrites the reference to the client that is actually in flight. On the ADD path of the connected handling, several exits never clear mInProgress and never disconnect: the SecurityException catch for the missing ACCESS_FINE_LOCATION permission, the "No geofences in plan" branch, and the case where the outer condition fails. After any of these, every later request hits the !mInProgress guard and never connects.

I will move the client construction inside the !mInProgress block, so the live client stays referenced. In each early-exit branch I will set mInProgress back to false and disconnect mLocationClient, with a null check. I am keeping the fix local to each exit rather than moving all the cleanup into a single spot, because the successful add path probably finishes its cleanup later, in a callback, and must not be disconnected early. A test should check that a second request still connects after the permission failure, after an empty geofence plan, and after the outer-condition miss.